In SiteProfile, the per-site anti-idle flag is held in a field named antiIdleSend, but it is saved and loaded through the bean's UseProxy property. This mismatch makes the mapping between stored site data and the profile hard to follow. The field should take the stored property's name, so that saving and loading read the same both ways. Behaviour, defaults and the stored format must not change.

Today the public field antiIdleSend does several jobs. A new profile copies it from GlobalOptions' antiIdleSend. The save path writes it with b.setUseProxy as "T" or "F". The load path reads it with b.getUseProxy and falls back to the global antiIdleSend when the value is missing. FtpSession reads it to decide whether a site gets anti-idle traffic once the global antiIdleInterval has passed. SiteSettingsPanel binds it to sendAntiIdleCheckBox when loading the form, when saving it, and in the changed-check. The only mismatch is the name: the field says one thing and the persisted property says another. One way to fix that is to rename the bean accessors to match the field. But that probably changes the key that existing saved sites are stored under, so old data would not load. Renaming the field to useProxy leaves the on-disk form alone. Even then, the name still reads oddly against how FtpSession and the panel use the flag, and that may need a separate look.

Because the field is public, every reader and writer has to move together: the FtpSession check and the three places in SiteSettingsPanel. The compiler will flag any I miss. Nothing else about the defaults or the parsing changes. A test should round-trip a profile with the flag true and with it false through the bean. It should confirm that a missing UseProxy value falls back to the global antiIdleSend, and that a fresh profile starts with the global value while keepAlive stays true.